In PostExpActivity2, the recall callbacks that run through NetCallback<RecalledData> cast their response to RecalledData when it is already that type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

There are two places where a request executes with an anonymous NetCallback<RecalledData>. In both, onCallResponse receives a parameter declared as RecalledData and passes it to handleRecall after casting it to RecalledData. The generic type argument already fixes the parameter type, so the cast can never change anything. It is only clutter, and the IDE and lint flag it as redundant. I am simply dropping the cast and passing response straight to handleRecall. That leaves the compiled behaviour identical, because handleRecall already takes a RecalledData.

I am not changing how the callbacks are built. The two handleRecall bodies look alike and could be pulled out into one shared method, but that is a separate refactor with its own risk. A null response passes through exactly as before, since the cast never rejected null. The other files in this cleanup probably get the same treatment and still need a look. No new test is needed. The build succeeding, with the recall flow unchanged, is enough to confirm it.